Creating a new list currently has to go through the full list-sync payload and returns a full sync response. The create endpoint should accept a dedicated create request, return its own create response, and carry the caller's token type like other authenticated calls. This keeps list creation correct and properly authorised.

Today BasketApi.createList posts an ApiListSyncRequest to v3/api/1/lists and expects a ListSyncResponse back. That means creation reuses the sync models even though it hits its own endpoint. It also has no way to choose which token authorises the call. The repository that creates lists probably wants a response shaped for creation rather than a whole sync result. I plan to switch the body to CreateListRequest and the return type to CreateListResponse, both from the bff_domain list models package, and to add a @Tag TokenType parameter. That tag pattern likely lets an interceptor pick the token per request. I considered keeping ApiListSyncRequest and only adding the tag, but the response type still wouldn't match what the endpoint returns.

Every caller of createList now has to build the new request and pass a token type. The new ShoppingListRepositoryImpl already imports CreateListResponse, so it will consume the result. Other call sites of createList still need a look. A test should pin down three things: the request body serialises as CreateListRequest, the token type tag reaches the interceptor, and a CreateListResponse is parsed from the reply. getList stays unchanged and keeps returning ListSyncResponse.